In the order list, tapping an order's pay button or its row can act on the wrong order when the list has changed since that row was drawn, for example after a refresh or a tab switch. The user may end up paying for, or opening, an order other than the one on screen. Both taps should always use the order the row currently shows, and a tap on a row that is no longer in the list should do nothing.

Today both click listeners in OrderAdapter use the `position` that was captured when the row was bound. If the list changes afterwards and the row is not rebound yet, `getItem(position)` returns whatever order now sits at that index. For the pay button, that means `mGoPay.params` receives a different order from the one the user sees. The item-click path has a check that `position < getItemCount()`. That only stops out-of-range indexes; it does not stop a shifted one.

I'll read `holder.getAdapterPosition()` inside each `onClick`. That tracks the row's current place in the adapter. Rebinding more often would not help, because the captured value can still go stale between notifications. The edge case is `RecyclerView.NO_POSITION`, returned when the row has been removed or a layout is pending. Both listeners must then bail out; the pay button does so ahead of its existing clickable, network and null checks. I'll keep the `getItemCount()` bound as an extra check. The traveler and ticket adapters get the same treatment. A test should change the order list after binding and confirm that a tap pays or opens the order shown.